The photo pager's zoomable image view can report how far an image is zoomed, but it cannot set a zoom. Callers have no way to snap a page back to its fitted size, for example when the user swipes away from a zoomed photo, and they cannot ask what the fitted zoom level is. We want the view to support returning an image to fit, or to any multiple of it, centred in the view, so that pages reset cleanly.

ImageViewTouch extends ImageView directly. It exposes scrollRect, the drawn image rect, and a getScale that divides the matrix's MSCALE_X by the fit-to-view scale, returning 1 when there is no drawable or no size. Nothing can write a zoom back into the matrix. The zoom logic (fitted scale, current zoom, setting a zoom) is general view behaviour, while scrollRect and the panning window are pager concerns. So I am moving it into a base class, ImageViewTouchBase, that ImageViewTouch extends. The base gets getScale, getMinZoom (1, meaning fitted), and zoomTo(zoom, durationMs), which builds a matrix scaled to fitted × zoom, centres it in the padded content area, and switches the view to ScaleType.MATRIX. A shared private fitted-scale helper avoids duplicating the size checks. The duration argument is accepted but probably not animated yet. Keeping it in the signature lets callers pass one now.

For edge cases: with no drawable, zero content size, or a non-positive intrinsic dimension, the fitted scale is 0. getScale then still reports 1 and zoomTo does nothing, so an early layout pass cannot divide by zero. The SuppressLint annotation and matrix imports move with the code, and ImageViewTouch's own constructors stay. Callers such as MediaPageView still need to be checked. A test should pin down three things: getScale reads 1 right after zoomTo(getMinZoom()), getScale reads 2 after zoomTo(2) with the image centred, and both calls are harmless before layout.